In the results list's click handlers, the check for a holder that is no longer tied to an adapter position compares against a bare -1, and one handler needs a comment to explain it. The check should read plainly and name the meaning, without changing click behaviour.

Both view holders' onClick methods call getAdapterPosition() and compare the result to a literal -1. The first one returns early when it sees -1, and a comment explains that -1 stands for RecyclerView.NO_POSITION. The second one calls into the listener only when the position is not -1. The value is right, but the magic number hides what it means, and the comment only exists to make up for that. I'll compare against RecyclerView.NO_POSITION in both places and shorten the first comment to say what the condition means instead of decoding a number.

Since NO_POSITION equals -1, nothing changes at runtime. Clicks on a detached holder are still ignored, and out-of-range indices into userResults or results still throw and get caught as before. Nothing else in the file depends on this. A test would only need to confirm that a click with position NO_POSITION triggers no listener call in either holder.